The joined-image background task in JointImageFragment is clumsier to read than it needs to be. It stores its result in a throwaway local just to return it, and it names a single path `newJointPaths` as if it were plural. The code should read cleanly, and behaviour must not change: the preview still opens with the joined image's path.

Right now `onDoInBackground` calls `makeJointImagePath(materialBeanArrayList)` and puts the result into `newJointPath` only to return it on the next line. `onResult` then takes that string under the name `newJointPaths`. The value is one path. It is passed to `super.onResult` and then into the `"image_path"` extra for `PreviewImageActivity`. The plural name suggests a list and misleads anyone reading the code. I'll return the call result directly and rename the parameter to `newJointPath`, which matches what the background step produces.

Nothing else in the method moves. The dialog still closes, the select list is still cleared, `addImageToContent` still runs, and the extra key stays `"image_path"`, which must keep matching MyJointImageFragment. I'll make the same kind of cleanup in sibling files: inline returns of `savePNGToSD` and clearer names. Because this is a pure rename plus inlining, a test would only need to check that the preview intent still carries the path returned by `makeJointImagePath`.